The main Spring context's component scan currently picks up classes from the TDFS filestore application package. Those beans belong to a separate app and should not load here, because they can clash or fail to start in this context. This context should scan everything it does today except that package.

The @ComponentScan on this configuration lists many base packages and already leaves out a few classes through a REGEX filter. Those are ExternalCacheManagerService, NativeApiManager and PodAwareSiteService, matched by pattern. One of the scanned base packages probably covers com.elverel.tdfs.filestore.app, which means every @Component and @Configuration under it gets registered here even though that package belongs to its own application. Narrowing the base package list would mean splitting a broad entry into many sibling entries, which is fragile. The existing exclude filter is the natural place for this, so I add one more regex to it. The regex escapes the dots and ends in "\\..*", so it matches classes inside the app package and its subpackages only, not a sibling package such as "appx". A test should start the context and check that no bean from that package is present, while beans from the other filestore packages still load. I still need to check whether anything in this context injects one of those beans directly.